The trip offer screen misbehaves after its offer list is rebuilt. Each rebuild leaves the old page-change listener on the pager, so the title update fires once per past rebuild. It also binds the page-dot indicator again without dropping the earlier binding. Separately, tapping the toolbar home button closes the screen without the result that the back button may return, so the calling screen can get a different outcome depending on how the user left. After a rebuild, the pager should behave like a fresh one. Home and back should end the screen the same way.

When the view group is attached, the pager setup builds a new `TripOfferPagerAdapter` and sets it on the pager. Then it calls `registerOnPageChangeCallback` with a fresh anonymous callback that calls `updateTitle(i + 1, offers.size())`. If there is more than one offer, it creates and attaches a new `TabLayoutMediator` for the `dots`. Neither object is stored. If this method runs more than once, which probably happens when offers reload, the earlier callbacks stay registered and the earlier mediators stay attached. Stale callbacks stack up, and the old mediators still listen to the pager and tab layout alongside the new one.

I'll keep the callback and the mediator in fields. On each setup, I unregister the previous callback and detach and null the previous mediator, then build and register the new ones. I'm choosing this over registering the callback only once, guarded by a null check. The callback reads `offers` through the activity, so a single one would probably work. But recreating both keeps the setup symmetric, and it matters most for the mediator, which is tied to the current adapter. Clearing the mediator before the size check matters too. If the offer count drops to one, the dots get hidden, and no stale mediator should stay attached to the pager.

For home navigation, `onOptionsItemSelected` calls plain `finish()` for `android.R.id.home`. The existing comment admits this skips the result code that back press may set. I'll route it through `finishActivityWithResult()` instead. I still need to check that it finishes the activity and does not recurse into anything menu-related.

Tests should pin two things. First, after repeated setups, a page change triggers `updateTitle` exactly once, and the dots visibility and tab count match the current offers, including a shrink from several offers to one. Second, the home button yields the same activity result as back press.